The main screen has no way to reach the downloads. Users can start downloads, but they cannot see finished videos, check on ones still in progress, or manage them. Please add a download entry to the main screen so that all of this is reachable.

MainActivity wires its entries in onCreate. tvTiktok replaces the content with a TiktokFragment, and tvCollection starts XgloCollectionAt with a plain Intent. Nothing opens the download screen, which is new. That screen shows the completed downloads in a fragment, links to the in-progress list, and has an edit switch. I'll give the layout a tvDownload view and add a click listener beside the collection one that starts XgloDownloadAt the same way, with a plain Intent. A fragment transaction like TikTok's doesn't fit, because the download screen needs its own activity lifecycle. The in-progress list polls the engine while it is resumed and stops in onPause, so it relies on a real Activity.

The main layout probably needs a tvDownload view; that still needs checking. Without it, findViewById returns null and onCreate crashes. The test should set up MainActivity with the privacy agreement already accepted, click tvDownload, and assert that the next started activity is XgloDownloadAt.